The transcript screen's record info observer no longer fits the screen's bindings or the record model. It still reaches the header through a static binding accessor on the fragment and uses old view names (date, duration, notVerified, systemView). It also reads old record members (createdAt as a field, unverified, Record.Status). The header above the transcript list must keep working as it did: it shows the record's time, its duration, and the verified caption for completed records, and its first load animates the container and starts the info toast only once.

Today, onChanged casts the value to a Record and skips null. It takes recordInfoHeader from TranscriptListFragment.getBinding(fragment). On the first load it calls ViewUtils.hideAnimated on systemView, launches ShowInfoToastCoroutine in the fragment's lifecycle scope, and clears firstLoad. It then fills date, duration and notVerified. Those names no longer match what the fragment and the binding classes expose. The fragment now has an instance getBinding(), and the header is the transcript binding's contentBinding, a generic TextRowBinding. Its views are container, titleText, valueText and captionText. The record side has moved too: the creation time comes through getCreatedAt(), there is a verified flag rather than unverified, and the status enum is Record.RecordStatus.

I could route through the Kotlin alias properties that name the header and its container after the old ids. From Java, though, those are static calls on a generated holder class, which reads worse than the binding's real field names, so I use the real names directly. The visibility condition becomes record.verified combined with status COMPLETE. That probably matches the old !unverified test, and the existing comment still describes it. The checkNotNull messages are only labels, so I leave them as they are.

The other observers on this screen (duration, progress, capture guide) have already moved to this.fragment's binding and the new view names. A test should pin down several things. The title shows toTimeString of the creation time, and the value shows formatDuration of the duration. The caption is visible only for verified, complete records. A null record changes nothing. The container animation and toast launch happen on the first non-null record only.